The tariff area on the connection details screen misbehaves. While a connection's tariff is still loading, or when the connection has no tariff at all, the tariff list, external content and sticky content buttons still get their actions bound, even though there is nothing to bind and those buttons are hidden in that case. This should not break the screen. The tariff overview list is also fed the tariff summary, but it expects the connection's tariff as a tariff list, so it does not show the fares properly. Opening a connection's details should work whether or not it has a tariff, and the overview list should show that connection's tariff.

Today the tariff part of the connection details setup wires the view model to the views through plain `observe` calls. `tariffListAction` goes to a `BoundViewObserver` on the tariff list button, but only from HCI version 1.5 on; below that the button keeps its fixed `TariffOverviewClickListener`. `externalContent` and `stickyExternalContent` go to `StickyContentObserver`s on their buttons. The overview list is driven by `tariffSummary` through a `TariffOverviewObserver`. The visibility and text bindings through `BindingUtils` sit next to these.

There are two separate problems. First, the three action LiveData are null while the tariff loads and when the connection has none. In exactly those states `tariffListButtonVisible` and the related flags hide the buttons, yet the observers still receive the null and try to bind it to the button. That is probably where the screen breaks or binds stale state. Second, `TariffOverviewObserver` expects a `TariffList`, not the summary. So feeding it `tariffSummary` is a mismatch and not a display choice.

For the nulls I could add a null guard inside both observer classes. But those classes are probably used elsewhere, and their contract is a real value. The simpler and more local fix is to skip nulls at the subscription, using the project's `observeNonNull` helper with the observers' `onChanged` as method references. The buttons are hidden in the null state anyway, so ignoring the value loses nothing. The visibility bindings stay as they are and still hide the buttons. I'll add a short comment that states why nulls are dropped.

For the overview list I need a `TariffList` that follows the tariff's loading state. I'll map `tariffData` with `androidx.lifecycle.map` and convert the current connection's tariff with `TariffUtils.convertTariff(requireContext(), cn.tariff, true, cn)`. That way the list rebuilds whenever the tariff data changes and still reads the tariff from the connection itself. The edge case is `currentConnection()` returning null: the map then emits null and that still goes through plain `observe`. I need to check that `TariffOverviewObserver` tolerates a null list, or switch that subscription to `observeNonNull` too. `requireContext()` inside the map runs only while the view lifecycle owner is active, so it should be safe there. I should also check whether `tariffSummary` has other users once this screen no longer reads it.

A test should open the details of a connection that has a tariff and of one that has none, and check that the screen comes up without error in both cases. For the connection with a tariff, the overview list should show that connection's tariff entries. The Robolectric trip planner test, which taps an overview row to reach the details, is a natural place to assert this. A check on an old HCI version code would confirm that the tariff list button keeps its direct click listener.